The Robolectric tests that open real screens (sign-in, register, home) cannot load images through Picasso. On a device, Picasso's content provider is created when the app starts, but under Robolectric it never is. The shared test base should give every test the same startup a device would, so that screen tests run.

The base class AppTest currently only starts a stub server in its @Before method. It reads the port from the xpresso.url.base system property and seeds the server from stubs/seed.json. Robolectric does not create the content providers declared in the manifest. PicassoProvider is how Picasso gets its context, so any activity that loads an image would probably fail once the tests build LogInActivity, RegisterScreen or HomeActivity. I could add the setup call to each test class, but every screen test extends AppTest. So I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the top of startServer, before the server starts.

I'll add a short comment that a device creates providers at startup and Robolectric leaves that to the host. There is a related problem: MainApplication.onCreate sets Picasso's singleton. A later test's application would then throw, so some test classes probably need to reset that field after each test. A passing test here is one that builds an activity under Robolectric and completes without an error from Picasso.